The image upload result class has a Chinese doc comment, and it never says what `index` means. Its fields also start with `index` rather than the two addresses. It should have a clear English description that explains `index`. The main data should come first, matching the region item classes, so readers can follow it without knowing Chinese.

Right now ImgUrl declares `index` first and then `small` and `large`. Its only doc is the Chinese line "上传图片的返回地址", which calls it the returned addresses of an uploaded image. It does not explain `index`, even though that is the one field whose purpose is not obvious. I'm rewriting the comment in English and saying that `index` is the upload's place when several images go at once. I'm also putting `small` and `large` first and moving `index` and its accessors to the end. ProvinceItem, CityItem and AreaItem get the same treatment: an English doc and the name field placed first. Those three also switch to four-space indentation, but ImgUrl keeps its tabs.

This is a cosmetic change. Getter and setter names and signatures stay the same, so callers and any property-based JSON mapping should be unaffected. The one caveat is a serializer that writes fields in declaration order, such as Gson. There the key order in the output would change. That is probably harmless, but the call sites are worth a look. A test should parse a sample upload response and check that `small`, `large` and `index` are all filled.